When a user with a stored login opens the app after their session has ended on the server, the splash screen hangs silently. It neither moves on nor tells them anything. The splash screen should show the server's own message, such as "请先登录", and stay put, so the user knows why they are not getting in.

In SplashP, the user-info request only reaches the view on success, through showUserInfo. onFail receives a NetErrorException and does nothing with it. A stored user whose session has expired server-side therefore gets no feedback. The fix is for onFail to call getV().showError(e.getMessage()). Reusing the exception's message, rather than writing a client-side string, means the user sees whatever the server says. The view's showError probably already exists and shows a toast, since the partner check surfaces "非合伙人不可登陆" that way. I should confirm that it does not start any activity.

The test logs in as PARTNER and calls getLoginout through WestyleinRepository to end the session on the server while the stored user stays. It then launches SplashActivity and idles. It should pin down two things: the latest toast equals "请先登录", and getNextStartedActivity is null, so the splash screen neither advances nor redirects on its own.